Some screens keep listening to app-wide live data after they are closed. A destroyed main screen still observes the shared error codes, and a closed consignee list still hears payment confirmations, so dead screens can react to events. The splash screen should show "传话" and "短信代传". Recharge records should page past the first 20 orders, and pull-to-refresh should restore the full package list.

Today the shared live data objects, ErrorLiveData and PaySureRefreshData, probably get observers that are not tied to the screen's lifecycle. So when MainActivity or MyConsigneeListActivity is destroyed, its observer stays registered. A later error code or payment event then reaches a screen that no longer exists. The fix belongs in those screens. Each one should either observe with its lifecycle owner or remove its observer when it is destroyed. I still need to check which of the two each screen does now. The splash layout's startText and endText also need the two expected strings.

In the tests, PaySureRefreshData can use hasObservers, since nothing else should be listening once the list closes. ErrorLiveData is different because other observers may legitimately remain. There I read the LiveData's mObservers map by reflection, take its size before building and destroying a MainActivity, and assert the size is the same afterwards. For the splash screen I bind the content view's first child with DataBindingUtil and read both text views. The recharge records check creates 20 extra orders, loads the next page, and finds the first order at row 20. The refresh check in PayFlowTest moves into the shared package-tap flow, trims the list to one package, and waits for all four to come back.